When the map state is saved and then restored, for example after rotation or after the process is recreated, the map comes back with its markers and polylines but the camera is back at the default position. The camera target, bearing and zoom should survive the round trip, so that restoring the state puts the user back where they were looking.

Today MyMapState.writeToParcel writes only the marker and polyline lists. The Parcel constructor reads only those two lists back, so settings keeps the CameraPosition2 from its field initializer. Anything that moves the camera from a restored state, probably restoreMapState, therefore moves to the default position. The fix is to parcel the camera's fields alongside the lists: the target as a Parcelable LatLng, then bearing and zoom as floats. I read them back in the same order, after the polylines, and load the LatLng with its class loader.

I write the fields one by one instead of making CameraPosition2 itself Parcelable. That keeps the change in this class, and I don't know what else builds or stores CameraPosition2. The main edge case is a null target. writeParcelable accepts null and readParcelable returns null, so that round-trips, but whoever moves the camera has to handle it. I also need to check whether CameraPosition2 has other fields that should be kept, such as tilt. A test should parcel a state with a non-default target, bearing and zoom, unparcel it, and check that all three match and that the markers and polylines are still intact.